On the red envelopes screen, the progress label above the bar gets stacked every time the count refreshes. Old labels stay in the text container next to the new one. Only one label should show, with the current count, positioned over the bar.

In RedEnvelopesActivity, the update callback builds the label view, sets its left margin to the computed width, and calls text.addView(view). Nothing ever clears the container first. Each refresh therefore appends one more label, and stale counts pile up. The current test even depends on that. It waits for getChildCount() == 2 and reads the label at index 1, which probably means an earlier label sits at index 0. I'll clear the container with removeAllViews() right before the add. The other option is finding and updating an existing child, but that needs more state, and the view is rebuilt each time anyway.

The test then needs to change. It should wait until the container's texts contain "7", then assert there is exactly one child. It should read that child at index 0, check that it shows "[7]", and check that its leftMargin equals progesss1.getWidth() / 10 * 7.